Reading a config file's header comment crashes when a line ends right after "Application:" or "Vendor:" with no character following it, for example "#Vendor:". The parser should treat such a line as an empty value and keep going, not throw an exception.

When FileConfig scans header comment lines, it finds "Application:" or "Vendor:". It then takes the substring starting one character past the end of the label, so that it skips the expected space. If the label is the last thing on the line, that start index is one past line.length(). String.substring then throws StringIndexOutOfBoundsException, and loading the file fails. Exactly at length it returns an empty string, which is fine, so only the case where nothing follows the label breaks.

I clamp the start index with Math.min against line.length(). A line that ends at the label then gives an empty string, which trim and the "#" check already handle. Lines with a value and those with a trailing "#" behave as before. I could guard with an if, but clamping keeps both branches the same shape. A test should cover "#Application:" and "#Vendor:" at end of line with no exception, plus the existing padded form still giving "vendor.example". Callers probably need a look to see how they treat an empty value.